Two problems in the weather-and-short view. First, when the weather data has no AQI object at all, updating the AQI area crashes instead of just hiding it. Second, after a share screenshot is taken, the window layer stays fully transparent. It should come back with the opacity it had before the capture. Both are user-visible: one is a crash on incomplete data, the other is a layer that silently disappears after sharing.

In updateAqiView the outer guard reads getData().mAqi.mValue directly. A later inner check tests mAqi != null, which shows the field can be null, yet the dereference happens before that check. A missing AQI therefore throws a NullPointerException. The fix is to null-check mAqi in the outer condition so a missing AQI behaves like a value of 0 or below. The inner check then becomes redundant but harmless, and I'll leave it. What happens in the hide branch when mAqi is null still needs a look, because I want to be sure nothing else in that method dereferences it.

In the share routine the code already saves avatarView's alpha and restores it in the cleanup. windowLayout.getAlpha() is also called, but its result is thrown away. The cleanup then calls setAlpha(0) again, so the window layer stays invisible after every share. The pattern next to it is clear: store the value in a windowAlpha local and restore it alongside avatarAlpha. I'll also update the comment that currently describes the layer being left at 0.

Tests should check three things:
- updateAqiView with a null mAqi does not throw and does not inflate the stub.
- A positive value still shows the area.
- After a share, windowLayout's alpha equals whatever it was beforehand, including values other than 1.